The background catalog loader no longer lines up with the model and data-access classes it uses. It still reads the service id through a field that is now exposed as `serviceId`. It builds categories through a factory method that has been renamed. It calls old names for clearing the catalog tables and for storing group records. It also writes each issue's service id into a field that the storage and query code no longer read. The loader should build again. It should also keep storing service ids, countries, categories, supplements and groups the way the rest of the catalog code now expects, so that catalog refreshes keep working.

The catalog load task parses the service's XML into groups, issues, countries, regions and categories. It merges stored per-title state for the service into the parsed issues. Then, in one transaction, it clears the catalog tables, inserts everything, and saves each group record through the sync provider. Throughout, it reaches into `loader.service.id`, `Category.companion.fromXml`, `loader.catalog.clear` and `syncProvider.get().save`. It also stamps each parsed issue with `issue.serviceId`. The surrounding classes now expose different names, so these references no longer match.

On the service side, `CategoryLoader` now exposes `service` as a non-null `@JvmField`, and its `catalog` field is a `@JvmField` as well. From Java, I therefore reach `loader.service.serviceId` and `loader.catalog` directly. Every place that passes the service id needs that change: issue-group versions, the `Country` constructor, category creation, the settings merge, and `SupplementDao.insertAll`. Category creation goes through `Category.Companion.fromAttributes`, the Kotlin companion's Java-visible name, instead of the old lowercase `companion.fromXml`. Since `Category` now marks `order`, `name`, `displayName` and the others apart from `depth` as `@JvmField`, the existing `category.order = 0` assignment keeps working as a plain field write.

The issue's service id is the subtle part. `NewspaperCatalogDao` reads it back from the cursor into `issue.lastSyncTime`. It also matches issues to services by comparing `issue.lastSyncTime == service.serviceId`. The country and category DAOs bind `service_id` from `item.lastSyncTime` too. The field name is unclear for what it holds, but it is the field the readers and writers agree on. So the loader must put the service id into `issue.lastSyncTime`. Keeping a separate `serviceId` field on the issue would leave the DAOs binding the wrong value into the `service_id` column. I don't rename the field in this pass. That would touch every DAO at once and could be done later on its own.

For persistence, the method that empties the catalog tables is now `clearTables`. It still runs right after `beginTransaction`, so a failed insert rolls back the clear as well, and the parsed result is still returned. Group records go through the sync provider's `insert`. I need to check that `insert` has the same semantics as the old `save` for a freshly cleared table. Probably it does, since the tables were just emptied. The rest of the parsing stays as it is: the shared `min-items` parse that throws on a bad attribute, the single-character whitespace trim on country names, and the de-duplication by region and category name. Only the accessors change.

Other callers need checking. `CatalogUpdater` now builds a `CategoryLoader` from itself and feeds it to `CatalogLoadTaskFactory`, so the loader this task receives should be that `CategoryLoader`. I should confirm the factory hands it through unchanged. Any other Java code that still uses `service.id` or `Category.companion` will hit the same mismatch and should be searched for.

A test should load a small catalog for a service with a known id and then check several things. Issues read back through `NewspaperCatalogDao` should carry that id in `lastSyncTime` and be matched to the service. Country, category and `newspaper_category` rows should have `service_id` equal to it. A second load should replace the tables rather than add to them. Group records should be present after the transaction commits. A forced insert failure should leave the previous catalog intact.